The data binding classes register observables through a helper named only `a(id, value)`. From that name a reader cannot tell whether a call watches an observable object or a LiveData. The calls should say which kind they register, so that field ids, dirty bits and onFieldChange cases are easier to check against each other.

In this binding, `setComplaintDetail` calls `a(1, complaintDetail)` before storing the state and raising 0x2. Inside `executeBindings` it calls `a(0, detailData)` on the finished LiveData, even when that is null. The comments already explain that ids 1 and 0 pair with onFieldChange cases and with `onChangeDetailData`. The opaque name hides the one fact that matters here: id 1 registers the ui-state object and id 0 registers a LiveData. The other bindings use the same pattern, a setter registering its model and `executeBindings` registering a LiveData field. I am replacing the calls with `updateRegistration` for the state objects and `updateLiveDataRegistration` for the LiveData fields, in every binding.

The ids, the dirty bits and the null handling stay the same. A null must still reach the register call so that any old registration in that slot is cleared. This probably needs a check in the base class. A test should confirm that changing `getFinished()` still sets the matching dirty bit and re-runs the bindings. It should also confirm that swapping the complaint detail drops the listener on the old one.